When the clean button is tapped, the code that hands the chosen apps to the saver is hard to follow. Its local lists are named `list` and `list2`, which hide what each one holds. The names should say what they contain, without changing behaviour, so the next person can reason about this path.

In `onClick`, when the view is `cleanButton`, the handler first takes the adapter's selected `SaverItem`s. It then builds a list of `RunningAppInfo` by looking up each item's package name in `runningApps`. It passes that list to `SaverSelection.setSelectedApps`, then calls `setSelectedApps` again with `AppListUtils.toAppInfoList` of the selected items, and posts a `CleanFinishedEvent`. The two lists are called `list` and `list2`, so a reader cannot tell at a glance which one is the adapter's selection and which is the mapped running apps. That matters most on a path with two back-to-back setter calls.

I rename them to `selectedItems` and `selectedApps` and keep every call and its order as it is, so this is a pure rename with no change in behaviour. The double `setSelectedApps` call, and the null entries the existing comment says the lookup can produce, still need their own look. Folding a behaviour change into a rename would make both harder to review. The existing behaviour stays the reference for any test, so there is nothing new to pin down beyond checking that the clean flow still posts its event.